The zoom-to-fit step that frames routes on the map does not work against osmdroid as the library actually exists. It reads bounding-box edges, wrap flags, world size and tile size through fields and helper names that osmdroid does not provide, and it goes through a map controller type and a configuration helper of its own. The map screen should fit the drawn routes using osmdroid's real classes and methods, with the same framing as today: zoom 16 on a lone overlay, padded fitting otherwise, and correct handling of boxes that cross the date line.

Today `MapActionTask` takes the bounding box of the overlays. With one overlay it sets zoom 16 and centres on the box's midpoint. Otherwise it pads the box, turns the padded edges into 0–1 world fractions, and works out one zoom for the horizontal span and one for the vertical span. It then builds a projection at that zoom and measures the pixel rows of the north and south edges. If the box is off-centre vertically it shifts the projection, reads the centre back from the middle pixel, and finally applies zoom and centre. The maths is sound, but many of the calls it makes are to names osmdroid does not offer. These include `box.latNorth`, `MapConfig.init()`, static `TileSystem.longitudeToX01` and `TILE_SIZE`, `map.horizontalWrapEnabled`, `projection.mercatorMapSize`, `toPixelX` and `shift`, and a controller cast that reaches into `.mapView.setZoomLevel`.

The fix is to keep the algorithm and change the vocabulary. The box edges come from `getLatNorth`/`getLatSouth`/`getLonEast`/`getLonWest`. The controller is typed as `IMapController` and zoomed with `MapController.setZoom`. Configuration comes from `Configuration.getInstance()`. In osmdroid the tile-system conversions are instance methods, so I get the instance from `MapView.getTileSystem()` and call `getX01FromLongitude`, `getY01FromLatitude` and `cleanLongitude` on it. `getTileSize()` and `truncateToInt` stay static. The wrap flags come from `isHorizontalMapRepetitionEnabled`/`isVerticalMapRepetitionEnabled`. I could have kept thin adapters that carry the old names, as the projection subclass does, but that only hides the mismatch. Calling the library directly means the next reader can check it against osmdroid's own documentation.

The projection is the one place where a subclass has to stay. `getLongPixelXFromMercator`, `getLongPixelYFromMercator` and `adjustOffsets` on `org.osmdroid.views.Projection` are not public, so `MapProjection` still reaches them by reflection. I am renaming its wrappers to those same names and dropping its cached `mercatorMapSize` and wrap fields in favour of `getWorldMapSize()` and `isHorizontalWrapEnabled()`/`isVerticalWrapEnabled()`. Its constructor passes the `TileSystem` straight to the superclass. `adjustOffsets` now takes two longs, and the int `verticalShift` widens without loss. For the mercator-to-pixel lines I use the tile-system instance that is probably already in scope where the projection is built, not a fresh `MapView.getTileSystem()` call each time.

The edge cases must come through unchanged. If `spanX` is negative the box crosses the antimeridian, and one world width is added back. A non-positive `spanY` yields `Double.MIN_VALUE`, and the other axis then decides the zoom. The centre longitude is moved by 180 when `paddedEast < paddedWest` and then cleaned. A null box still leaves the map alone. The single-overlay branch must still end at zoom 16 on the midpoint.

Other code moves with this. `RouteDrawingJob` and the Kotlin map helpers still use the unclear names `zz0`, `fi1`, `fx` and `mh1` where osmdroid's `MapView`, `Overlay` and `Polyline` and Compose's `Density` belong. The dashed line should set its path effect through `getOutlinePaint()`. The assignment to the unclear field `l` goes away, and I still need to check that it was not doing anything the line relies on. The rest of the project needs a search for any other users of the removed `MapProjection` fields, or of `MapConfig` and `MapControl`.

A test should pin down the numbers, not the names. A single overlay should end at zoom 16 centred on the midpoint. A box spanning 1/16 of the world in a view four tiles wide should give horizontal zoom 6, as the existing comment states. A box across the date line should produce a positive span and a cleaned centre longitude. A box whose edges sit off-centre should end with the north and south pixel rows symmetric about the view's middle after the vertical shift. I also want to check that the reflective calls resolve against the linked osmdroid version and do not throw.